On the customer tabs screen, the Product tab does not work properly. It should list each customer's address. Typing a search term on the Detail tab and saving should narrow that list to the customers whose address matches. Today the list does not come up correctly and the address search fails, so users cannot browse or find customers there.

In DemoCustomerTabs the filter clause is built by writing "address like ?" followed by a fixed "  or " before the closing parenthesis. With only one filter column, this leaves a dangling "or" and makes the SQL invalid as soon as a search term is applied. The binding is also wrong. The view-id array has five entries, ending with R.id.customer__party, but the comment says there are only four column keys. The ids pair with columns by position, so the extra id probably breaks row rendering even without a filter. I drop the trailing "or" rather than add separator-trimming logic, because there is only one column. I also cut the `to` array down to the four ids that match the columns. The search text stays a bound argument wrapped in wildcards.

The test goes through the real navigation: customers tab, then the Product tab. It checks that the list shows both addresses, "12 Harbour Road, Springfield" and "4 Mill Lane, Riverton". It then switches to Detail, types "Harbour" into search_criteria and clicks save. The adapter should then hold exactly one row, and its obj_id should be C100.1.